The student controller names its Redis cache keys with raw string literals that are copied across many endpoints: "basedata:student" for the student cache and "import_student_no_student" for the hash of imported student numbers. The same copying appears in the simple-student and teacher controllers. One mistyped copy would silently leave stale entries behind, and renaming a key means hunting down every occurrence. I want every endpoint to refer to one shared definition of each key name, with the values and behaviour unchanged, so that cache invalidation stays consistent and a key can be changed in one place.

Right now every write path in StudentController calls CacheUtil.clear("basedata:student"). That covers save, update, submit, remove, importExcel, importGraduateExcel, batchUpdateStudent and the update-template import. The remove path also calls bladeRedis.hDel("import_student_no_student", list) after both the student delete and the user removal have succeeded. Each call carries its own literal. The comments around these calls spell out the intended order, for example that the cache is cleared before the import file is read, so it is emptied even if the file is rejected. That order is what callers rely on, and I am not touching it.

The trouble is the duplication. If one endpoint spells the cache name slightly differently, nothing fails. Reads simply keep returning entries cached before the change. The teacher side has the same pattern with "basedata:classTeacher", "basedata:teacher" and "import_teacher_no_teacher". SimpleStudentController repeats the student keys, including one call through RedisCacheUtils.clearAll. So the fix has to reach across these controllers, not only this one.

I could wrap the clearing in a helper, something like clearStudentCache(). But the endpoints clear at different moments. Some clear first thing. The update-template import clears after the read listener is built but before the file is read. Remove clears before collecting student numbers. A helper would save little and invite moving the calls around. Replacing each literal with a reference to a named constant, kept in the basedata constant holder, changes no control flow. Each call stays exactly where it is with the same argument value, and the key names live in one place. CacheConstant should hold STUDENT_ALL_CACHE and IMPORT_STUDENT_NO_STUDENT. The teacher controllers also need CLASSES_TEACHER_ALL_CACHE, TEACHER_ALL_CACHE and IMPORT_TEACHER_NO_TEACHER. If the class does not carry these yet, I add them.

The main edge case is value drift. Each constant has to equal the old literal character for character. Otherwise this change itself becomes the bug it is meant to prevent: writes would clear a cache name that nothing reads from. The reading side, probably @Cacheable annotations or CacheUtil.get calls in the services, may still use the literal "basedata:student". I still need to check those and point them at the same constant where an annotation allows a compile-time constant. The same goes for whatever fills the "import_student_no_student" hash during import. If it keeps its own literal, the two can drift apart later. While I am in the other controllers, I am also tidying a few nearby things with no change in meaning. That covers the "1" id-type check in the detail endpoints and some unclear local variable names like e and usertemp.

Beyond the controllers, the import listeners and services deserve a sweep for the same strings, so no copy survives that could diverge. The transactional behaviour in remove stays as it is. The hash fields are dropped only when both steps succeed, and setRollbackOnly is still called otherwise.

A test should pin the constant values to the exact strings "basedata:student" and "import_student_no_student" and the teacher equivalents, so an accidental edit fails loudly. Beyond that, an endpoint-level check is worthwhile. After calling save or remove, the student cache should be empty. After a successful remove, the deleted student numbers should be gone from the import hash. After a failed user removal, they should still be present.